The download list rows for failed, waiting, paused and downloading items need to keep showing total size, downloaded size and progress after the download item stops exposing these values as plain properties and provides them through accessor methods instead. Until the row states are updated, they will not compile or may show stale figures.

Each download state reads values from the `DownloadItem` in its bind logic. `FailedState` formats `item.totalSize` into `tv_book_date` and sets `pb.mProgress` from `item.downloadPercent` before calling `reset()`. `WaitingState`, `PausedState` and `DownloadingState` read the same values, and the last two also read `downloadedFileSize`. The item is being reworked, probably so these figures are computed on demand rather than stored as fields. As a result, the property-style reads no longer fit, and every caller has to call the accessor instead. I don't add local shims or extension properties that restore the old names, because that would hide the real call and blur where the value comes from.

The change is mechanical. The only behaviour to keep is the existing logic around it: the formatting through `SizeFormatter.formatMbOrGb`, the failed-reason text, and the zero-downloaded-size branch in the paused and downloading states. The item class itself and any other readers of these fields still need a look. A test should check that each state still puts the formatted size and the correct progress on the row.